Several shared fields in GameResources have names that say nothing true about what they hold. The screen width lives in holeNumber and the height in strokeCount. The centring offsets and ball margins hide behind parValue, courseIndex, totalStrokes and menuIndex. The Bluetooth-game flag is called hasFeature, and the only vibrate call is vibrate2. Anyone reading the golf game code has to look up these comments to learn what the fields mean. Every use should read by its real meaning, and the game should behave exactly as it does today.

In GolfGame, holeNumber and strokeCount appear wherever the screen size matters. That covers the speed meter placement in the constructor, the vertical centring of a new hole, the camera follow and clamping logic, the HUD and score bar fills, the title screen text, and the static hudCharX. One comment explains that holeNumber and strokeCount "hold the screen width and height". isOutOfBounds compares the ball against menuIndex and totalStrokes, and the comments have to explain those as height - 23 and width - 6. The end-of-game path, saveProgress and the shot path all branch on hasFeature. The comments treat it as an opaque "feature", but it really marks a Bluetooth game, since it is what routes to GameManager.gameOver, cleanup and resetReady.

The cause is plain: the fields carry misleading names, and each user needs a comment to translate them. Renaming the fields themselves in GameResources fixes the problem at its source. The alternatives would be adding accessor methods or local aliases in GolfGame, but these would leave the wrong names visible in every other screen class and add indirection on a small platform. The new names come from how GameCanvas assigns the fields. screenWidth and screenHeight hold getWidth and getHeight. originX and originY centre a 128x160 area. ballMaxX and ballMaxY hold width - 6 and height - 23. hasFeature becomes bluetoothGame, lastError becomes bluetoothRole, vibrate2 becomes vibrate, and boldFont2_16_64 becomes largeFont. Once the names say what the fields are, the comments that only translated them can be shortened, so the meter comment loses its preamble and the isOutOfBounds comment names the new fields.

Because this is a rename, the main risk is a missed reference. Java will fail to compile on any stale name, which acts as the safety net. GameCanvas, ScrollScreen, MenuScreen and GameResources itself all need the same edits, and so does anything else that touches these fields, including GameManager and other screens, which still need checking. In MenuScreen, baseX is built from the vertical offset and baseY from the horizontal one. The old names hid this; the new names make the pairing look crossed. I keep the pairing as it is so that this change stays behaviour-neutral, but it deserves its own look afterwards.

Static initialisation order matters. hudCharX in GolfGame and keyboardX in MenuScreen both read the width when their classes load. GameCanvas still sets screenWidth before calling GolfGame.getInstance, so this ordering is untouched. I only update the comments that reference the field name.

Arithmetic must be preserved exactly. That includes the >> 1 centring, the upper clamps applied before the lower ones, and the negative camera on courses smaller than the screen. The vibrate call after holing the ball should still respect vibrationDisabled, since only the method name moves.

A test should pin down numbers that stay the same. On a 176x208 screen with a 100x20 meter, meterX should be 38 and meterY 188. A 240 px course should give cameraY 16 on a new hole. A 128 px wide course should give cameraX -24. originX and originY should both be 24, and ballMaxX and ballMaxY should be 170 and 185. Setting bluetoothGame should still suppress saveProgress and route game end through GameManager, exactly as hasFeature did.